The visitor code passes a bare `2` to `Visitor.VisitResult` whenever a visit method wants the traversal to skip the node's children and return its own result. Across XPath2WS2S, the other BaseVisitor subclasses and the XQuery core visitors, a reader cannot tell what that number means without looking it up in the traversal code. Each of these call sites should state its intent by name, and traversal behaviour and results should stay exactly the same.

In XPath2WS2S the visit methods for the root-related case, the context item, steps, operators and the final conjunction-building method all return `new Visitor.VisitResult(2, new VResult(...))`. From how the methods are used, the 2 tells the traverser to take the returned formula as final and not descend further. The step, operator and conjunction-building methods already build their subformulas by traversing operands themselves. The constant carries meaning, but nothing at the call site says so. The same literal appears in P2TAVisitor, SelectionQueryExtractVisitor, UpdateExtractVisitor and SuccComputer, so the fix has to cover all of them together.

The traversal already gives this value a name, `Visitor.SKIP_ALL`. SuccComputer extends BaseVisitor and can use it unqualified. The others should write `Visitor.SKIP_ALL` to match how they already qualify `Visitor.VisitResult`. I'll swap each literal 2 for that name. I won't add a second constant or an enum. Changing the `VisitResult` constructor would ripple through every visitor for no gain. The value stays identical, so behaviour cannot change as long as `SKIP_ALL` really equals 2. I still need to confirm that in the `Visitor` definition before replacing anything. I also need to check that no visitor uses 2 with a different intent, and to grep for any remaining bare numeric codes, such as other literals passed to `VisitResult`.

No new behaviour needs testing. The existing translation tests should pin it down by producing the same WS2S formulas, successor sets and extracted update and selection expressions as before. A test that asserts `Visitor.SKIP_ALL == 2` would guard against anyone silently renumbering the constant later.